The test helper that waits between commands sometimes returns before the runner has finished a turn, so part of one command's output lands in the next command's reply. Tests have to work around it by joining several replies and keeping only the last line. Each command's reply should contain exactly its own output, so tests can check one command at a time.

Today `idle()` stops waiting once `w.cmd` is null and either `w.tf` is editable or the string form of the runner's `ThreadInfo` contains "bellaDor.bellaDorWindow@". An editable input does not prove the runner has come back to wait for the next command. It is probably still finishing the turn's output when the window unlocks the input, and that leftover output ends up in the next `say`. Matching on the whole `ThreadInfo` string is also loose: it says nothing about the thread state, so a thread that is only briefly blocked on the window's monitor also matches.

I'll put the check in a small helper. It returns the lock name only when the runner's state is WAITING, and "" when there is no runner, no thread info, or any other state. `idle()` then ends when `cmd` is null and either the input is editable and the runner waits on a `java.awt.TextField`, or the runner waits on the window after the end of the game. The 10-second limit stays. Once this holds, the lock-door case in TurnTest can call `say` separately for unlock and open, and assert on the `say("lock door")` reply alone. That test pins down that no output leaks from one turn into the next.